Several custom views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember what each number means, and comments have been added to explain them. The same calls should use the named View visibility constants so the code reads clearly, with behaviour left exactly as it is.

In BoxofficeHeaderBlock, the c7h branch of handleClick binds the exposure tag only when cityIconView's visibility equals 0. setDateEnabled sets that icon to 4 or 0 depending on whether presenter.updateInfoTip is empty. The empty-state path hides warReportContainer with 8, while the line just before it already uses View.VISIBLE. That mix is the real problem: the meaning sits in comments like "4 is INVISIBLE and 0 is VISIBLE" rather than in the code. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour cannot change, and the pairing between setDateEnabled and the c7h check still holds.

The same pattern shows up in SearchItemView, HeaderViewBlock, FilterColumnHeader and ActorEditPhotosView, so I apply the same substitution there. I change only visibility values. Other raw ints, such as the RelativeLayout rule IDs 3 and 8 in SearchItemView, are out of scope. The setDateEnabled comment about 4 and 0 is probably redundant now and is worth a look. A test does not need new logic. It should still confirm that the info icon is INVISIBLE when updateInfoTip is empty and VISIBLE otherwise, and that the click binds the tag only when the icon is visible.